When the matting screen is opened from the home "shape" entry, it places a centred rectangle. Dragging on the canvas should then add another copy of that preselected shape where the user drags, but it does not. Users expect to draw more of the chosen shape, not to be left with only the initial one.

Today, opening MattingActivity through tv_home_matting_shape places one square at 0.6 of the shorter side, from (26, 16) to (74, 64). The existing test only checks that square after saving: a red edge near (28, 18), blue near (72, 62), and white outside at (24, 40). A drag on the canvas probably does not add a shape in this mode, so the entry's preselection is only used for the first rectangle. I want the drag gesture to create a new shape of the preselected kind, spanning the dragged bounds and styled like the initial rectangle (red outline).

The shape-mode touch handling in the activity or its canvas view still needs a look and a change. It has to treat a drag as creating the preselected shape, not as whatever else the shape mode does now. The test should drag from (4, 4) to (20, 14), which is well clear of the centred square. It should then assert red at (17, 6) on the saved bitmap, a point that lies on the new shape's outline. The existing pixel checks stay as they are, so the test also confirms that the original centred rectangle is untouched and that the area outside it stays white.